The account API client is awkward to use from Java, including tests, and its Retrofit instance is locked inside it. We need to reach the account service and its shared Retrofit client from elsewhere. That lets login and password-recovery calls be tested end to end against the local backend, and lets other services be built on the same client.

Today the ApiClient companion holds a lateinit `api` of type WebrootApiService and a private lateinit `retrofit`. `initialize()` builds both, and reading either before that throws. From Java the service comes out as `ApiClient.Companion.getApi()`, which reads poorly next to the interface name. Because `retrofit` is private, nothing outside can create another service on the same configured client, so it would probably have to be rebuilt. I am renaming the property to `service`, so Java callers write `getService()`, and making `retrofit` public rather than adding a separate accessor. The doc comment on `initialize()` is updated to match. A public lateinit also gets a public setter, so callers should treat it as read-only. Every existing reader of `ApiClient.api` has to move to the new name, and I still need to look for those call sites.

The test calls `initialize()` and then takes `getService()`. It then checks three things against the local backend. First, the 202 password-recovery answer counts as successful and has a null body. Second, explicit login on the same service still parses its JSON body, and the licence code from the token matches. Third, the recovery request carries no Authorization header while the login does.